Several small suspend-task classes, including LoyaltyRequest, TaskDispatchCoroutine, ApiSuspendTask and UpcomingBookingsContinuation, take a middle constructor argument that every caller we know of passes as null. It carries no information, clutters each call site, and makes it unclear whether any caller is expected to supply a real value. We want these classes built from just their repository and their integer selector, with every caller updated to match. The flows they drive, such as loyalty lookup, promo task dispatch, vehicle API calls and upcoming bookings, must behave exactly as they do today.

In SuspendTaskLambda, several branches build helper objects with a null in the middle: LoyaltyRequest(loyaltyRepository, id, null, 1), TaskDispatchCoroutine(promoRepository, null, n) in three places, and ApiSuspendTask(vehicleRepository, null, 9). RentalCalendarViewModel does the same with UpcomingBookingsContinuation(reservationRepository, null, 3). Every call site I can find passes null there, so the parameter looks like dead weight, probably a leftover continuation slot that nothing fills. Once the classes drop it from their constructors, each caller has to drop the argument as well or it won't compile.

I could keep the parameter with a default of null and leave callers alone. That would still leave a meaningless value in the signatures and invite someone to pass something into it, so I'd rather remove it outright. I'm leaving the other constructors these branches call unchanged. JoinFleetLambda, PaymentCoroutine and RideActionContinuation still take their own null arguments, and CurrentRideFetcherArgs is a separate class I'm not touching; whether they deserve the same cleanup is a separate question. Before finishing, I still need to search the whole project for any other construction of these four classes so no caller is left with the old argument list.

The trailing integer looks like a selector that picks a branch inside each class, so it must stay exactly as it is: 1 for LoyaltyRequest, 0, 1 and 2 for the TaskDispatchCoroutine uses, 9 for ApiSuspendTask and 3 for UpcomingBookingsContinuation. The id argument to LoyaltyRequest also has to keep its position. Beyond compiling, a test should check that the affected SuspendTaskLambda branches still give the same results. The loyalty branch should still return the first value of its RideActionContinuation flow, case 18 should still return Unit, and the calendar load should still run its success callback with the same selector behaviour.